FollowNewsAdapter registers and switches on bare integers 1 to 4 for its item view types. Nothing ties these numbers to the news kinds they stand for, so readers must guess, and they can drift from the values NewsBean items report. Item types should be referred to by meaningful names.

FollowNewsAdapter registers four layouts under the literals 1, 2, 3 and 4: the text layout, the one-image layout, the three-image layout and the big single-image layout. convert switches on the same literals, and every branch is currently empty. The numbers only mean something if they line up with whatever type NewsBean items report, and the same literals are scattered across NewsAdapter, InsightsNewsAdapter and the other multi-item adapters. I want named constants on NewsBean, so the mapping lives in one place and reads clearly.

I'll put TEXT, IMG_ONE, IMG_THREE and IMG_ONE_BIG on NewsBean, alongside the constants NewsAdapter needs for its other types. The constants have to be compile-time ints so they still work as case labels. Their values must stay 1 to 4 so behaviour doesn't change. A local enum would not fit the switch on getItemViewType. The other adapters and the UserLikeCommentBean and ActivityBean beans need the same treatment. A small test should check that each constant equals its old literal.